Test helpers that lay out a RecyclerView and return the view of one row are duplicated: the AEPS tests repeat it inline in pick, and the signed-in tests keep their own row helper with different sizes. Tests of any kind should share one way to fetch a laid-out row.

Right now AepsTest.pick measures the RecyclerView at 320 wide exactly and up to 2000 high, lays it out and clicks the holder found for the row. SignedInTest.row does nearly the same thing, but it scrolls to the position first and caps the height at 470. The two copies already differ, and AepsTest cannot reuse row anyway, because it extends AppTest and not SignedInTest. I am moving the helper onto the shared Phone class as a static row method so that both families of tests can call it. That beats pulling the helper up into AppTest, since Phone is the phone-screen abstraction and the 320-wide layout belongs with it.

After that, SignedInTest loses row and its RecyclerView import, and every caller (HomeFragmentTest, HistoryAdapterTest, HistoryActivityTest, ROfferActivityTest, MROffersFragmentTest) switches to Phone.row. The edge case is a row that falls past a short viewport. Keeping the scroll-to-position step means positions 49 and 59 in the history paging test still bind and trigger loading. Separately from that test, AEPS picks need a look to check that the 470 cap plus scrolling still lands on the right row.